The pay dialog's confirm click handler forwards to a presenter method whose name suggests a dismiss action, while that path probably retries loading. The presenter's helper methods should have names that match their behavior, so readers can follow a click to its effect without guessing.

Right now `PayDialogConfirmHandler.onClick` calls `MoviePayOrderPresenter.onDialogDismissClick(presenter, dialog, which)`, and the class comment names that same method. The name suggests a dismiss action, but this is the confirm handler, and the presenter logic it reaches probably retries loading. The other presenter helpers have the same problem, with names such as `onViewReset` and `observeSeatCountChange`. My plan is to rename them all under one consistent `access…` scheme that names the real action, so this handler calls `accessOnRetryLoading`. Adding new wrapper methods next to the old ones would leave the misleading names in place.

The forwarded arguments stay exactly the same: the presenter, the dialog and the untouched `which`. The Javadoc has to be updated to the new target so it does not drift. Every other listener and function class that calls these presenter helpers must be switched in the same change, or the build breaks. The `MoviePayListFuncThird` call site also changes its cast from `List` to `Void`, which still needs a check. A test should confirm that a confirm click reaches the retry-loading path with the same dialog and `which` value.